EmoticonTextHelper keeps its list of emoticon placeholders in raw, untyped lists. Every read has to cast back to Placeholder, and the compiler raises unchecked-type warnings. This makes the animated-emoticon path and the static-image path noisy and easy to misuse, because nothing stops a wrong element type from going into the list. I want the placeholder lists and the method that receives them to carry the element type. The casts should go away, the warnings should clear, and behaviour should stay exactly the same: same spans, same positions, same cache use.

Right now both entry points in EmoticonTextHelper build a raw List through new ArrayList(). Each scans the text for emoticon injection points, adds Placeholder objects, and then either builds AnimatedDrawable spans or hands the list to applyEmoticons. Everything downstream reads elements with casts such as ((Placeholder) placeholders.get(i)).key, .start and .end. The GIF loading does this cast twice in a row, and setSpan needs two casts per call. The method signature applyEmoticons(TextView, String, List) is raw too, so the compiler can't check what callers pass.

The only thing needed is the element type. The lists are declared without a type argument, and that is the whole reason for the warnings and casts. I'll declare both locals as List<Placeholder> built with new ArrayList<Placeholder>() and change the applyEmoticons parameter to List<Placeholder>. After that, placeholders.get(i) returns a Placeholder directly, so I drop every explicit cast: the key lookups for the file stream and EmoticonCache.bitmaps, and the start/end arguments to setSpan. I'm writing the type argument out in full rather than using the diamond operator. The rest of the code reads like older Java, and the explicit form doesn't depend on the project's source level. I'm also leaving out a wider refactor, such as pulling get(i) into a local or switching to an enhanced for loop. Those read better, but they touch loop structure that other logic depends on, like the size variable and the index-based spans, and this change should stay purely about types.

None of the edge cases shift. The spans keep end + 1 as the exclusive end, so a placeholder like "{smile}" at 0..6 still covers [0, 7). Missing files still print the stack trace and leave stream null. A cache miss still falls back to the loader path, and the stale-text abort check is untouched. Generics are erased at runtime, so the bytecode's casts move from the source into the compiler without changing behaviour. The one new risk is a compile-time one: if anything else calls applyEmoticons with a raw or differently typed list, it now gets a warning or error. The change is confined to this file, so I should still check the callers, though they are probably just the two local methods.

Both places that fill the lists must add only Placeholder instances. They already do, since the scanning loops are the only producers. If either one added something else, it would now fail to compile, which is the point.

This change adds no new behaviour to test. What a test should pin down is unchanged output: for input containing known emoticon keys, the resulting spannable should have ImageSpans at the same start and end + 1 positions as before. A missing image key should still leave its placeholder as plain text. The build should also compile cleanly, with no unchecked warnings from this class.